The SSE client does not build against the current project. The error path's SSEThrowable construction and the read loop's line variable both fail to compile, and other module code needs to read the client's cancellation flag. The client should compile and stream again.

The read loop declares `line` as a nullable var with no initializer. It assigns it only inside the `also` lambda in the while condition. Kotlin does not count an assignment inside a lambda as definite initialization, so reading `line` in the loop body is rejected. Starting it at null fixes that and keeps the loop as it is: the `isCancelled` check, the `lineReceived` watchdog cancel on the first line, and the end-of-stream null check. I keep the `also` idiom rather than restructuring the loop.

The terminal error branch builds `SSEThrowable(cause = e)`. The named argument has to match SSEThrowable's constructor, which probably calls the parameter `throwable`. I need to confirm that before renaming it. I also widen `isCancelled` from private to internal so code in the same module, likely tests, can observe cancellation. A test should check that cancelling stops the read loop, and that a non-retryable failure emits ERROR followed by an Error wrapping the original exception.